The search box's suggestion list misbehaves when a later query returns no suggestions. After typing something with no matches, the rows already on screen should stay, and tapping one should still search that row's text. A test should guard this behaviour.

The search test currently types a query, waits until the suggestions ListView's adapter reports 5 rows, and then calls performItemClick on row 1. Nothing covers what happens when a follow-up query gets an empty answer. That is the case where the list is probably cleared, or where the tap handler ends up tied to the empty result, so the fix itself lives in the search code. To cover it, I type "golden zzqx" after the 5 rows appear. The "zzqx" suffix should match nothing. Then I click row 1 as before, so the existing checks after the click confirm it still searches that row's text.

The hard part is knowing when the empty answer has arrived, because the visible rows should not change. I capture the list's OnItemClickListener before typing and wait until a different listener is installed. I cap that wait at 2000 ms so it cannot hang if the code keeps the same listener. The catch is that a plain timeout also lets the test continue without proof that the answer landed. I accept that as a bounded wait.